ComposeFooterBinding, along with its sibling binding classes, is built on an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a. It also gives no way to get its root view through the standard binding contract. The binding should use the standard AndroidX view-binding types so callers can treat it like any other binding and reach its root LinearLayout.

Right now ComposeFooterBinding implements a_2 and finds each child with b_2.a(view, id). The children are composeHost, composeView and titleView. composeHost is wrapped through ToolbarBinding.bind as soon as it is found. If a lookup comes back null, bind throws a NullPointerException that names the last id it tried. The rootView field is stored but no getRoot accessor exposes it, so code that expects a ViewBinding cannot get the root. I'll have the class implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. Both take the same view and id arguments, so the control flow, the order of lookups and the exception message all stay as they are. I'll add a getRoot override that returns rootView typed as LinearLayout. I keep the narrower return type because callers probably want it. I'm not going to rewrite bind into a different structure, because the nested null checks already produce the right missing-id message.

The same conversion applies to ComposeHeaderBinding, PagerBinding and ButtonGridCompactBinding. Other bindings that still use a_2 or b_2 probably need a look as well. One edge case stays the same: if a toolbar child is missing, ToolbarBinding.bind throws with that child's id, not composeHost's. A test should check three things: getRoot returns the inflated LinearLayout, a missing titleView throws with titleView's resource name, and a full layout binds all three fields.